In the querellante results panel, sorting a column where several rows have no value gives an unstable, inconsistent order. The comparators say a row with a null surname, name, email, birth date, querellante type, situación de revista, person type name or activity name comes before another null row, whichever way round they are compared. Separately, every time the panel initialises it adds another browser-resize listener that is never removed, so panels that are closed or rebuilt keep recalculating their height. Rows with equal missing values should compare as equal, and resizing should only adjust panels that are actually on screen.

Today inicializar in this PanelDeResultadoDeABM<QuerellanteDTO> subclass sets the height once with ajustarAltoDelPanelDeResultado. It then registers an anonymous ResizeHandler through Window.addResizeHandler that repeats that call, and finally sets the width to 100%. The registration handle is discarded. Each call to inicializar therefore adds one more global handler, and none of them goes away when the panel leaves the page. A rebuilt or detached panel keeps having its height adjusted on every window resize. The handlers also keep those panels reachable.

The base class already has an onRedimensionar hook, and the docente, socio and inquilino panels are moving to it. The comments on the docente and inquilino panels say it repeats the adjustment on later resizes only while the panel is attached. I will override onRedimensionar here to call ajustarAltoDelPanelDeResultado and drop the direct Window registration. The Window, ResizeEvent and ResizeHandler imports then become unused and go. I keep the first call in inicializar because the hook only covers later resizes. I could instead keep the HandlerRegistration and remove it on detach, but that would repeat per panel what the base class now does in one place, and this panel would then behave differently from its siblings.

The comparators share one pattern: if the first value is null, return -1; else if the second is null, return 1; else compare. When both are null the result is -1 in both directions. That breaks the Comparator rule that compare(a, b) and compare(b, a) have opposite signs. Depending on the sort implementation, the result is an arbitrary or shifting order among empty rows, or an exception about the contract. The fix is small and local. When the first value is null, return 0 if the second is also null, otherwise -1. The "second is null" branch and the non-null comparison stay as they are. Null still sorts first, which matches the existing comment, and I will update that comment to say two nulls compare as equal.

The rule applies to all eight comparators in this file: apellido, nombre, correo electrónico, fecha de nacimiento, tipo de querellante inicializado, situación de revista inicializado, tipo de persona and actividad. For the last two I mirror the existing first-row check on the second row, using getTipoDePersona().getNombre() and getActividad().getNombre(). As the comments note, those comparators call the getter chain without checking tieneTipoDePersona or tieneActividad. In the docente and socio panels the equivalent check does include tieneTipoDePersona. Whether the two here need the same guard is a separate question that still needs a look. I keep them in their current form and only fix the two-nulls case.

Other result panels get the same treatment, and any remaining ones with this null-first pattern or a direct Window.addResizeHandler probably should too. The onRedimensionar signature also needs checking: it has to be protected and return void so the @Override compiles.

Tests should check each comparator. Two rows with the same field null return 0. A null first row against a non-null one gives -1, and the reverse gives 1. Sorting a list with several null rows gives a consistent order with the nulls first. For resizing, a test should check that calling inicializar twice does not double the adjustments on a resize, that a detached panel is no longer adjusted, and that the height is still set once right at initialisation.